The class holding one service inside a category section is named `Service2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that is used the same way everywhere it appears, so the categories code is easier to read and maintain.

Today `Section.items` is a `List<Service2>`, filled by constructing one `Service2` per element of the JSON "items" array. That type then flows through `ConfigLoader`, `MenuRouter`, `CategoriesSearchActivity`, `IndividualHistoryActivity`, `ResultTypeAdapter`, the click listener, and this activity's `searchResults` field. I want a pure rename to `ServiceEntry` with no change in behaviour. Adding a new class and keeping `Service2` as an alias would leave two names for one concept, so I'd rather update every import, field, local and generic type argument in one pass. Comments that mention the old name, such as those in `Section` and `ResultTypeAdapter`, get updated too.

In this activity, only the import and the `searchResults` field type change. The click listener reads `searchResults` and the adapter takes the same list type, so those have to change together or the code won't compile. There are other references I can't rule out, such as reflection or string-based lookups, so I'll grep the project for any remaining "Service2". A successful build is the main check. A simple test that parses a section JSON and confirms `items` comes back as `ServiceEntry` objects would lock in the rename.